The editor's tab builder, getFrameEditingTabsModel, gets several of its tab labels (frame, filters, stickers, replace) through a helper in an ad SDK's internal package, com.chartboost.sdk.impl.w1. That ties plain string lookups in our UI to a class we don't own, whose name means nothing to readers and which could change with any SDK update. The labels should come from the project's own shared utilities instead. The tabs, their icons, their order and the network-dependent frame tab must behave exactly as they do now.

Right now getFrameEditingTabsModel builds an ArrayList of TabsModel. It adds the FRAME tab only when isNetworkAvailable() is true, then TEXT, FILTERS, STICKERS and REPLACE. TEXT already uses getString directly. The others call w1.setString(R.string.x, this@getFrameEditingTabsModel) from com.chartboost.sdk.impl. The name w1 tells us nothing, and it sits in an ad vendor's impl package. That is a fragile thing to hang UI text on, and the same import shows up in several other files: the full-screen intent toast, the save-error toast, the enhance result listener, the search fragment and the blend editor.

Our common utils already have a setString(id, context) that just calls context.getString(id). I'm turning it into an extension on a @StringRes Int, so a call reads R.string.replace.setString(context). That reads more naturally at each call site than passing the id and context as two arguments, and it keeps the @StringRes check on the receiver. I could simply swap the import over to the existing two-argument function. But since I'm touching every call site anyway, the receiver form is the cleaner end state.

Changing the signature means every remaining caller of the two-argument form has to move to the receiver form in the same change. In this file I drop the w1 import, add com.project.common.utils.setString, and rewrite the four calls. Other files also lean on w1 for getProScreen and getEventCategoryName, so those need the same move to common utils. Behaviour should not change. A test should check that each tab label equals the resource string for its id, that FRAME appears first only when the network is available, and that the order and icons stay the same.